The binding classes reach the shared view-binding helper through an unclear name, m_2 in package X, so readers cannot tell what the call that sizes and fills each binding's view array does. The helper and its imports should carry a clear, descriptive name across all bindings.

Right now HomeContentBinding's public constructor passes the root view, a slot count of 15, no included-layouts table and sViewIds to m_2.i, then hands the resulting Object[] to the private constructor. The same pattern repeats in the other bindings, and ChatBulletinBinding also calls m_2.l. The behaviour is fine. The problem is only that the helper's name says nothing about its job. I want to rename the helper class rather than wrap it, because a wrapper would leave the unclear name in place.

In this file the change is just the import plus the one constructor call. The arguments stay the same, including the count of 15, which must stay in step with the highest index in sViewIds. Other bindings need the same swap, and the included-layouts holder type goes with it. I still need to check that every caller compiles against the renamed class. A test should confirm that each binding still fills the same view slots as before.